The language tests in SettingActivityTest pass for the wrong reason. When the settings screen switches the language, it also changes the application's resource configuration. That change carries over to the next activity the test opens. So the later checks ("Inicio" in MainActivity, or the title after reopening SettingActivity) would pass even if the saved language were never applied. Each test should clear that leftover locale before reopening, so only the stored preference can produce the expected strings.

Right now the loop test resets the locale with Locale.setDefault(locale) after destroying the settings activity. The restart test does not reset anything before building MainActivity from the restart intent. Choosing a language in SettingActivity probably updates the application Resources configuration as well as the JVM default locale. Under Robolectric that application object stays alive for the whole test. So getString(R.string.title_home) in the next activity can come back translated just from that leftover configuration. Resetting Locale.getDefault alone does not touch the application's Configuration, so the assertions cannot catch a broken path that loads the stored language.

I'll add a small helper that takes RuntimeEnvironment.getApplication().getResources(), sets the saved `locale` on its configuration, calls updateConfiguration with the display metrics, and also restores Locale.setDefault. I'll call it in both places: right after the settings controller is destroyed in the restart test, and in place of the bare setDefault in the loop. I'm using the deprecated updateConfiguration because it changes the shared application resources in place. A createConfigurationContext would return a new context and leave the app's state untouched. Once this is in, the tests pin down that the "Inicio" title and each expected c[2] string come only from the language stored under KEY in SPUtils.